The playlist card's list scrolls vertically, but voice exposure is only reported when the user scrolls sideways. So items revealed by scrolling down are never reported until the scroll goes idle. Exposure should also be reported while the user scrolls forward through the list, so exposure stats are complete and timely.

In CardPlaylist2View, the RecyclerView's scroll listener calls reportVoiceExposure from onScrolled only when dx > 0. If this list scrolls vertically, as the task describes, dx stays zero during a scroll. That means the in-scroll report never fires, and exposure is caught only on the idle event. The condition checks the wrong axis. The fix is to test dy > 0 so that forward vertical scrolling triggers the report, matching how the list actually moves. The doc comment on bindData mentions the same condition, so I'm updating it to say dy to keep it accurate.

Edge cases: a backward scroll (dy < 0) still won't report during the scroll, which matches the old one-direction behavior. The idle-state path should still handle that case, though I want to re-check the idle branch. reportVoiceExposure may be called often during a fling, so it's worth confirming it tolerates repeated calls without double-counting. A test should simulate a vertical scroll with positive dy and check that exposure is reported. It should also check that a scroll with dx > 0 and dy == 0 no longer reports.